In the fund list screen, if loading the next page fails (for example on a network error), the next attempt to load more asks for the following page instead. That page's funds never appear unless the user refreshes the whole list. A failed load-more should leave the position unchanged, so retrying fetches the same page again and no entries go missing.

Right now the fetch method passes mPageNum++ into getRequestUrl. The page counter advances as soon as the request goes out, whether or not a response comes back. On a refresh, mPageNum is set to 1 first, so a failed refresh does no lasting harm. A failed load-more, however, has already used its page number, so the next scroll asks for the page after it and the missed page is skipped. The fix is to build the URL from mPageNum as it stands and advance it only once data arrives. That means incrementing in both success paths: the refresh listener that replaces mStockList, and the load-more listener that appends to it. mErrorListener then leaves the counter alone. I could have the error listener decrement instead, but that splits the bookkeeping across three places and depends on the error callback always firing.

One thing still needs a look. The existing comment already warns that overlapping load-more requests for the same page append duplicates. With the counter no longer advancing at send time, two overlapping requests will now both ask for the same page. I should check whether load-more can fire again while a request is pending.

A test should pin down three things. After a successful refresh, the next load-more requests page 2. A failed load-more followed by a retry requests the same page. Each successful load-more advances by exactly one.